The approval template search screen no longer satisfies the template view contract it implements. The presenter can now report messages, submit success and the end of loading, and the screen must accept those callbacks. Messages in particular should reach the user instead of being lost.

ApprovalTemplateSearchActivity extends BaseActivity and implements the template view interface. That interface probably gained callbacks for submit success, showing a message and hiding loading. The activity provides none of them, so it fails to build against the updated contract. The search screen submits nothing and, as far as I can tell, shows no loading indicator of its own. So onSubmitSuccess and hideLoading can stay empty. showMessage should pass the text to ToastUtils.show(this, message), the same helper the other screens use for presenter feedback.

I could give the interface default or adapter implementations instead. That would spare every implementer, but default methods may not be available on this toolchain, and a shared base class would fight the existing BaseActivity hierarchy. Explicit overrides are the smaller change. I still need to check whether the presenter calls showMessage off the main thread, and what happens if the message is null. A test should confirm that a presenter message turns into a toast on this screen and that the other two callbacks do nothing.